The session failure exceptions expose their error field through types called gt8 and njj, which say nothing about what they hold. Anyone handling a failed Facebook login, a failed Vestiaire or third-party login, a failed link or registration, or a failed auto-login has to dig into those types to learn what the error means. Both error types should have readable names that say what they describe: a Facebook login error kind and a third-party error code. Each exception's fields, defaults and behaviour stay the same. This makes the failure handling easier to read and maintain.

Inside SessionException, FacebookLoginException carries an optional error of type gt8. LoginVestiaireFailureException, LoginThirdPartyFailureException, LinkThirdPartyFailureException, VestiaireRegistrationFailureException, AutoLoginFailureException and ThirdPartyRegistrationFailureException all carry an optional error of type njj. Both types are imported from the unnamed package. Their names are unclear and do not say what the values mean. For the Facebook case, the values probably cover a missing or empty email, first name or user id. I am giving the Facebook error type its own enum, FacebookLoginErrorType, with those three cases. The other type becomes ThirdPartyErrorCode.

I will only swap the two import lines and the declared error types. I am not adding wrapper types or typealiases. A typealias would keep the unclear names alive in the package, and callers that match on the error would still see them. Every constructor keeps its parameter order and its null defaults. VestiaireRegistrationFailureException still takes statusCode in second place, where the others take a detail, and named arguments at call sites keep working. CancelException, LogoutFailureException, LinkThirdPartyAccountException and PhoneNumberVerificationException have no typed error, so they stay as they are.

The bigger job is outside this file. Every place that builds these exceptions, or reads the error field, probably refers to gt8 or njj. Each of those references has to move to the new names, or the project will not compile. I also need to check whether ThirdPartyErrorCode already exists in the unnamed package or still has to be created with the same cases njj had. A test should build each exception with an error from the renamed types and read it back. It should also check that the default constructors still leave every field null. For the registration exception, it should check that statusCode and detail come back unchanged when passed by name.